When creating a new product, leaving the system sub-category on the one shown by default makes saving fail with "请选择系统分类", even though a sub-category is visibly selected. The user has to pick a different sub-category, or re-pick the same one, before saving works. Whatever sub-category is displayed by default should count as the chosen one, so a product can be created without that extra step.

Today cateId on postGoodsEntity is only written by the sub-category selection listener, or it is carried over from the loaded entity in edit mode. When the category data arrives, the code fills categorySubList from the first top-level category's children and calls setSysSubCategory, so the spinner shows the first sub-category. The listeners are attached later, in a Handler.postDelayed callback after 1000 ms. So the selection callbacks queued by setAdapter and setSelection arrive while no listener is set, and attaching a listener does not fire it. In create mode cateId therefore stays null or empty, and the validation check rejects the save.

The fix is to store the default sub-category's id directly when that list is first filled: if not isEdit and categorySubList is non-empty, set cateId to categorySubList.get(0).getId(). I'm not attaching the listeners immediately, because the delay is there on purpose to keep the queued callbacks from overwriting things, and in edit mode that would clobber the loaded cateId. Edit mode keeps its loaded value, which the isEdit guard protects. The isEmpty guard covers a top-level category with no children, in which case validation should still complain. I also need to update the two comments that describe where cateId comes from. A test should show that creating with the default sub-category passes validation with the first child's id, that edit mode keeps the loaded cateId, and that an empty child list still fails.